When I open the alphabet picker from the Armenian letter list (for example by tapping "Classical Armenian"), the dialog also lists Latin, because it shows the language's transcription groups, including the language bar's From side. The letter list only makes sense with the language's own Armenian alphabets. The picker should offer just those, as one group with no family header, and never offer Latin. Choosing one, such as "Eastern Armenian", should still work as it does now.

Today ArmenianAlphabetPicker wraps AlphabetPickerDialogContent in a CompositionLocalProvider that only supplies LocalPremiumGate. That content probably reads the current language config and lists its transcription groups, and those include Latin, the From side of the language bar. The letter list, though, works with the language's own alphabets, which are in config.appOptions.alphabets. Rather than change the shared dialog content, or filter Latin out by name, I build a local config just for this dialog. It is an ArmenianLanguageConfig over DefaultLanguageConfig(alphabets), with a SymbolTable holding one PrimLangGroup. That group has header -1, so no family title is drawn, and it carries exactly those alphabets. I remember it keyed on config so it is rebuilt only when the language changes, and I provide it alongside the premium gate.

The composition local comes from PreviewDefaults.getUnknownLanguage(). Its static type is unclear, so I need an unchecked cast to ProvidableCompositionLocal<LanguageConfig> and a suppression, plus the import. The other PrimLangGroup arguments (false, false, 12, null) still need checking against what the dialog expects from them. Selection still goes through sm.select(code), and purchased stays false because these alphabets are free. The test should open the picker from "Classical Armenian", check that "Latin" does not exist, and then confirm that picking "Eastern Armenian" still closes the dialog and shows the choice.